The share dialog records a share with the server whenever any of its buttons is tapped, including the back button, and before any share result comes back. Share counts should go up only when a share actually succeeds, so the numbers stay honest.

Right now the click listener in ShareDialog is registered on every share button and on btn_back. After the `when` dispatches to the chosen share call, such as mQQShare.shareToQZONE, it always builds a ZuoPinAddPlayBean with CacheUtil.user and mId and calls NetWork.addshare, then dismisses. So backing out, or a share that later fails or is cancelled, is still counted. The dialog already implements onShareSuccess, which only shows a toast. That is the one place that knows a share went through.

I keep dismiss() in the listener so the dialog still closes on every tap. I move the bean building and the addshare call into onShareSuccess, after the toast. onShareFail stays without a record. One thing to check: onShareSuccess may arrive after the dialog is dismissed, so mId needs to still be valid then. I also need to check that every share channel actually calls onShareSuccess, or those channels will stop counting. A test should confirm that tapping back makes no addshare call, that a failed share makes none, and that a successful one makes exactly one.